Theme colors are read everywhere through an import of LocalApiProvider that is aliased to LocalAppColors. The name hides what is being read and looks like API plumbing. Call sites should use the theme-colors composition local directly by its real name, so that readers and searches find the color source.

Each of these composables imports app.ui.theme.LocalApiProvider under the alias LocalAppColors. It then reads values such as overlay, onOverlay, buttonText, iconTint and tagText from LocalAppColors.current. In the photo badge, for example, the overlay Box background and the "+count" text color both come from that alias. The alias gives a friendly local name for what is really a color provider, but it makes "API provider" look like the source of colors. Each file also has to repeat the alias. I'll point the imports at LocalThemeColors instead and drop the alias. I won't keep the alias or add a new one, because the aim is one consistent name across the codebase.

The change is mechanical: swap the import and rename every LocalAppColors.current use, including the `val colors = LocalAppColors.current` pattern. It has to land in every file that uses the alias, including some outside this set. LocalThemeColors must exist in app.ui.theme and expose the same color properties. I need to confirm this, since otherwise compilation fails. Typography aliases such as LocalTypographyProvider and EditorTypography stay as they are. Behavior shouldn't change. A build, plus a screenshot test of the photo count badge overlay, should confirm that the colors still resolve the same.